The Overview tab of a match does not cope well with live data. When a live update leaves out the highlights video, leaves out some match details, or has an empty slot in its key events list, the tab should still show whatever did arrive. It should hide the missing parts and not fail on them. Also, when the tab's view is torn down and rebuilt, for example on a page switch, the old live listener must not stay attached. A detached Overview should not keep reacting to database changes. Both problems affect a match that is in progress and being followed.

OverviewFragment probably listens on its overview node under the day and match key and rebuilds its rows on every change: a highlights section, the key events, then a details card with referee, venue, team news, form and head-to-head. The first snapshot is usually complete. A live push is probably not. My guess is that the parsing treats highlights, each detail field and each key_events entry as always present. A missing field or a null array element then throws, or shows stale or empty content, when it should be skipped.

For parsing, I want each part to be optional on its own. If there is no highlights URL, the highlights row stays in the list with its main layout set to GONE. A missing detail is treated like the "-" placeholder, and its line is hidden. A null entry in key_events is skipped, so the events that remain still get the rounded top and bottom backgrounds and the right icons. The details that are present still render, for example "Venue : Emirates", with the referee line gone. I prefer to normalise while parsing rather than add null checks in the adapter, so the adapter only ever sees clean rows.

For the listener, the fragment probably attaches its ValueEventListener in onCreateView or onViewCreated and never removes it. When the view is rebuilt, a second listener appears. After a detach, the old one keeps pushing into an adapter nobody sees. I plan to keep the reference and listener on the fragment, remove them when the view is destroyed, and attach a fresh databaseReference when the view is created again. The other choice would be a single listener guarded by a "view alive" flag. That still leaks the registration and keeps doing work for nothing, so I am removing the listener instead. The commentary and stats pages get similar lifecycle treatment, so the pattern should match theirs.

The test reaches overview.databaseReference and overview.recyclerView directly, so both fields need package visibility; I still need to check what they are today. The test keeps the fragment in a field so it can use the shared rebuildView helper and then detach the fragment through the support fragment manager. I also have to make sure removing the listener does not break the existing highlights and event tests in this class.

Two tests should pin this down. The first starts from a full overview with 6 rows, then pushes an update with only a match date and a venue, no highlights, and events of goal, null, yellow card. It waits for 7 rows and checks the hidden highlights layout, the event backgrounds and icons at positions 3 and 4, the venue text and the hidden referee. The second rebuilds the view, waits until databaseReference has changed, detaches the fragment, and pushes an overview with no events. After a second of running it asserts the adapter still holds 6 items, which shows no listener is left behind.